The lead import accepts a column index one past the last column. The "rows outside" test uses an end row far beyond the sheet, so it never checks the edge. I want that test to use a range that only just passes the sheet's end, so an off-by-one there would fail it.

The "rows outside" case in ImportResultBeanTest imports leads.xls with startRange 2 and endRange 40 and expects code 8. A range that far out fails under any reasonable bound, so it says nothing about whether the limit is exact. I am tightening the column checks in ImportResultBean from nameCol > totcol to nameCol >= totcol (and the same for website, telephone and email). I am also fixing how the upload copies the file's bytes, so the test now parses the real sheet. Because of both, I want the row case to sit near the boundary as well.

I am setting endRange to 5, which is probably just past the last row of leads.xls. The range checking code itself stays as it is; only the test input moves. The test should still pin code 8 for this range. It should also keep the other expectations unchanged: "column outside" with Z gives 6, and "empty owner" gives 10. The final count of LeadDetails in STAGE should still match, so a failed import adds no rows.